When the risk questionnaire fails to load, the screen gives no feedback. This happens when the server reply can't be parsed or the network request fails. The user sees an empty or stuck page and has no idea anything went wrong. A short message saying the questionnaire failed to load is needed in both cases.

In RiskQuestionActivity the questionnaire response handler parses JSON inside a try block. When that succeeds it goes on to requestData(). On a JSONException the catch block only calls e.printStackTrace(), so the user sees nothing. The Volley ErrorListener's onErrorResponse body is empty, so network or server errors are also dropped without a trace. In both cases the page stays blank or half-filled with no explanation.

The simplest fix is a Toast in each of these two places, using the same text "问卷加载失败" and Toast.LENGTH_SHORT, with RiskQuestionActivity.this as the context. I'm not adding a retry button or a dialog, because a toast is enough to tell the user what happened. Both callbacks probably run on the main thread, since Volley delivers to it, so showing a Toast there should be fine. A test should check that a malformed JSON body and a VolleyError each produce the toast exactly once, and that a normal response shows none.